The presenter interface's parameter names no longer describe what its methods take. Most visibly, attemptRegister lists its sixteen parameters in a different order and with different meanings than the registration the presenter actually performs. Because nearly all are Strings, a caller following the interface can pass values in the wrong slots with no compiler error. The declarations should match the real contract.

PresenterInterface describes attemptRegister as firstname, lastname, username, repassword, email and so on. The Presenter implementation, which I am rewriting to forward to registerUser, takes username, email, firstName, lastName, password, age, uid, country, gender, province, city, zipCode, attendance, streetAddress, telephone, adsAccepted. The old implementation's names did not match the interface either. Java ignores parameter names when it checks an override, so all of this compiles. Anyone who reads the interface and passes "firstname" first actually sends it as the username. I am renaming the interface parameters to the implementation's order rather than reordering the implementation, because the interactor call and the sign-up form follow that order. The other methods get the same treatment. checkFields becomes username, email, name, lastName, password, cPassword, etAge. getSubscriptions takes clientId, searchContent takes query, and attempRefreshToken takes username.

Because only names change, no compile error will point out a caller that passes arguments in the old order. I still need to check each caller, especially the registration and field-check calls from the sign-up screen. The new names for setLogout and sendStadistic also need checking against their implementations. A test should call attemptRegister with a distinct value for each field and assert that registerUser receives each value in the matching position.